The app-process screen's binding class no longer fits the screen's state. It still casts and reads the RAM usage and running-app list as the old observable type, reads them as public fields that the state class no longer exposes that way, and sets the RAM text through a custom text adapter instead of the standard androidx one. It needs to work with the kunminx `State` holder, so the percentage text and the app list keep updating as before. The other binding classes are moving to the same stack, and this screen must not be left behind.

Right now `onFieldChange` casts the object in slot 0 to `observable.ObservableValue<String>` and the object in slot 1 to `observable.ObservableValue<ArrayList<RunningApp>>`. It then hands each to `onChangeDataRamUsage` or `onChangeDataRunningAppList`. Those mark the field dirty only when `fieldId == 0`; the running-app list sets `0x2L`. In `executeBindings` the values come from `data.ramUsage` and `data.runningAppList`. When `dirtyFlags & 0x31L` is nonzero, the RAM text goes through `textadapter.TextBindingAdapter.setText`.

The state object now holds its values in kunminx `State` instances and exposes them through `getMemoryPercent()` and `getApps()`, so the field reads and the old casts no longer match. The cache-scan, device-info and loading bindings are making the same move: `State` casts, getter reads, and androidx `TextViewBindingAdapter.setText`. I'll keep this class in line with them. I could keep a small wrapper that adapts `State` to the old observable type, but that just keeps a second type around. Since `State` is what the state class holds, casting straight to it is simpler. For text, the androidx adapter replaces the custom one, and the binding logic itself stays the same.

The casts are only valid while slot 0 stays registered to the RAM usage and slot 1 to the app list. So `updateRegistration(0, …)` and `updateRegistration(1, …)` must keep that order, and the new getters must return exactly those holders. Registration still runs when `data` is null. A replaced or cleared state therefore drops its old listeners, and the text and list get null. I keep the `fieldId == 0` filter, and the dirty-flag masks stay as they are. The adapter is still set before the list is submitted. I still need to check that the state class's getters return `State` and not the raw value, and that the layout's expressions refer to the new names.

A test should bind a state, change the memory-percent `State`, and assert that the text view updates. It should also change the apps `State` and assert that the adapter receives the new list. Rebinding to a second state must stop updates from the first one, and binding null must clear the text without crashing.